The gender-from-ID-card logic in DepositoryBankValidateUtils carries a local, MAN_SEX, that is written to in each branch and never read. It adds noise and reads like a constant. Remove it so the method only does what matters: set the sex string. Behaviour must not change.

Right now the method takes a sort code from the ID number: positions 13 to 15 (substring 12, 15) for a 15-character number, and the comments say the corresponding digits for the 18-character form. It then sets `sex` to "女" for even codes and "男" for odd. Along the way it sets a local `MAN_SEX` to 1 or 2, and nothing ever reads it afterwards. Its upper-case name also makes it look like a constant, which misleads anyone reading the code. Since it is method-local, deleting the declaration and both assignments cannot affect any caller.

I am not touching the unreachable inner else that sets `sex` to "[实名认证]身份证不合法". The comment already notes it can never run, and restructuring it is a separate change. A test should confirm that an even sort code still gives "女" and an odd one gives "男", for both 15- and 18-character inputs.